The view binders look up required child views through a project-local helper, ViewSearch.findChildView, rather than the standard lookup from the AndroidX viewbinding library. We want these lookups to use the library's standard helper so binding code is consistent and relies on one shared, maintained implementation.

Today ThresholdRulesHeaderFactory inflates the threshold-rules header layout and then checks for tvSubtitle and then tvTitle through ViewSearch.findChildView. Before each lookup it stores the id being checked in i, so a missing view can be named. If both views are found, it wraps the root LinearLayout in a ThresholdRulesHeaderHolder. Other binders, such as BigfestItemBinder, LoyaltyProductItemBinder and PrizeSortOrHeaderInflater, follow the same pattern. My plan is to swap each call for ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null. That keeps the null checks and the updating of i exactly as they are.

I keep the lookup order and the casts as they are, because the order decides which id is reported as missing. Each affected file needs the androidx.viewbinding.ViewBindings import. ViewSearch may still have other callers, which I still need to check before touching it. A test should confirm that a complete layout still gives a holder and that a missing tvSubtitle is still reported first.